The update download on the splash screen has to keep working with the reworked download listener contract. Failures now arrive through a renamed callback, and the update dialog's bar takes a Long percentage. Other classes also should not reach into the activity's listener field directly.

Today `SplashActivity` exposes `updateListener` as a public property, and `VersionInfoObserver` reads it when it hands a listener to `FileDownloader`. The listener turns `percent`/`size` into an Int percentage and passes it to `updateDialog.progressBar.setProgress`. Its `onError` dismisses the dialog if showing, prints the stack trace and toasts `update_error` on the UI thread. The `DownloadListener` interface now declares `onFail` as the abstract failure hook, with `onError` defaulting to it. The dialog's bar is also now a wrapper whose `setProgress` takes a Long. So this object no longer compiles: it lacks `onFail` and passes an Int.

I rename the override to `onFail`, which keeps the same body, and pass `per.toLong()`. I make the property private and add a small accessor, because the observer is the only outside user and it only needs the listener, not the field. `VersionInfoObserver` switches to that accessor. A test should check two things. A downloader calling `onError` must reach `onFail`, dismiss the dialog and toast. A progress of 512 out of 2048 must set the bar to 25.